In error-correction mode, when a run hits a property violation or a deadlock, a fence is put after the last relaxation on the path, but only a line number is kept for it. A bare number says too little about which fence was placed, probably including where it sits. The record of inserted fences should keep the new fence itself.

Both error-correction branches in TsoExplorer do the same thing today: find the last relaxation with searchLastRelaxation, call putMfence on its getDorteZa(), keep the int it returns as lineNumber, pass that to Explorer.addInsertedFence, and throw MfenceException so the recursion unwinds before the state is stored. The cause is that putMfence hands back only a line, so the inserted-fence list cannot tell apart two fences that share a line, probably ones in different proctypes. I plan to have putMfence return the fence it creates and pass that value straight to addInsertedFence, with no temporary variable. I also reword the comment to say the new fence is recorded.

I will not add a second call that fetches extra details next to the line, because the fence is exactly what putMfence produces. The return type of putMfence and the parameter of addInsertedFence have to change together. I still need to check every other caller of both, and whatever prints or reuses the inserted-fence list. A test should run error correction on a small store-buffering model and check that each inserted fence is reported with enough detail to identify it.